When an int[] is inserted into an Any through seqOfSecurityPackageIdHelper, the Any ends up with the plain CORBA long sequence type code, not the seqOfSecurityPackageId alias type code. Receivers that check the Any's type or repository id see the wrong one. Inserting should keep the alias type, as the other sequence alias helpers should too.

Right now insert sets the Any's type to type(), which is the alias. It then calls a.type again with LongSeqHelper.type(), and the comment there says this is on purpose. Last, it calls insert_Streamable with a LongSeqHolder, whose type is the bare long sequence. The alias type code is thrown away, so the _id "IDL:WeldaLor/seqOfSecurityPackageId:1.0" never reaches the Any. Dropping the second a.type call would probably not be enough, because insert_Streamable likely takes its type from the holder.

So I'll marshal the data myself. I create an output stream from the Any, write the array with this helper's own write, and load it back with read_value(out.create_input_stream(), type()). The alias type code then goes with the value. LongSeqHolder is no longer used and its import can go. The same fix applies to seqOfUserIdHelper, seqOfLongHelper, seqOfUnsignedShortHelper, seqOfOctetHelper and seqOfStringHelper. A test should insert an array, check that a.type().id() equals the alias id, and check that extract round-trips the values, including an empty array.